The spring-back wrappers misplace a view that does not sit at the very top of its parent. When it is wrapped, and again after a drag and release, it can jump or settle off its resting spot. It should stay exactly where its layout puts it.

Each of the three boxes records `oldRy` from `view.y` while the box is being built, before the view moves into it. `view.y` is the view's top in its old parent plus its translation. For anything below the first row, that value is the old layout offset, not a resting offset. Once the view sits inside the new `FrameLayout`, its top is different. Any code that places or restores the view relative to `oldRy` then probably shifts it by that old top.

The cleaner fix is to record `view.translationY` instead. That is the part that does not depend on the parent, so it stays valid after the view is reparented. In the common case it is zero. Recomputing `y` after layout would need a post or a layout listener, so I'm not taking that route.

The other uses of `oldRy` still need a look, to confirm they treat it as a translation. `oldTextY` from `tip.y` is a separate value and I'm leaving it alone. A Robolectric test should wrap views in stacked boxes at non-zero tops, such as the second of several 100px rows. It should then pin that the view's position is unchanged by wrapping and after a simulated drag and release.